The ISetting API takes its add-remind list-click listener as a type nested inside ListItemView, so callers must depend on a view class just to pass a callback. The listener should be usable on its own, without naming or importing the view, which keeps interface signatures lighter and clearer.

Right now ISetting imports unnamed.ListItemView only so that onAddRemind_todoDetailActivity can accept a ListItemView.ListItemClickListener. The listener is only a callback that reports which list entry was picked. Nesting it in a view class ties the settings API, and everyone who implements or calls this method, to that view. A standalone ListItemClickListener in the same package with the same single method, onListItemClick(ListItem), lets me change the import and the parameter type and leave every other part of ISetting alone. This matches the wider move toward plainly named top-level callback types.

Anything that implements ISetting, and every caller that passes a listener, probably still refers to the nested type. I need to find each of those and switch it to the new one. If nothing else uses ListItemView, its import can go too. No behaviour should change, so the check that matters is that everything compiles and a click on an add-remind list entry still reaches the listener.